The test code reads streams to byte arrays with hand-written copy loops. These loops appear in two test classes. In TestsheetPipelineTest the resource stream is not closed if a read throws. The wanted outcome is shorter, consistent stream reading in both test classes, with the resource always closed.

Right now `resource` in TestsheetPipelineTest opens a classpath resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls `in.close()` only after the loop finishes, so an IOException mid-read leaves the stream open. OutputFormatsTest has a near-identical private `readAll` helper that reads the child process output. These helpers only do what `InputStream.readAllBytes()` already does. Using that method in both places lets me delete the loops and the ByteArrayOutputStream imports. In OutputFormatsTest the now-unused IOException and InputStream imports go too.

In `resource` I wrap the stream in try-with-resources so it closes on every path. A missing resource still makes `getResourceAsStream` return null, which still fails with a NullPointerException. That is acceptable in a test. `readAllBytes` needs Java 9 or later, so the build's source level probably needs a check. The existing pipeline and output-format tests already cover this behaviour and should pass unchanged.